The generated list-item bindings (activity, benefit and recording items) set their TextView text through a helper in our fragment utilities package. That ties plain data-binding code to a fragment helper it has no reason to depend on. These bindings should set text the way standard data binding does, so item views show the same titles, names, durations and dates without that coupling.

In ActivityItemBinding, the dirty-flag block writes four strings to tvTitle, tvSubtitle, tvDuration and tvCount through FragmentExtensions.setText. BenefitItemBinding2 and RecordingItemBinding2 do the same for nameText, nameView, durationView and submitDateView. A binding class only needs "put this CharSequence on this TextView", and the data-binding library already provides that in TextViewBindingAdapter.setText. Using it lets these classes stop importing app.util.FragmentExtensions. I swap the call at each site and change the import. I leave the visibility calls, the setBackgroundTintList branch under the ViewDataBinding.m check, and the order of the writes as they are. Other generated bindings probably use the same helper too, so I need to check them.

The thing to watch is behaviour. The library adapter skips the write when the new text equals the current text, and it handles null. I don't know what FragmentExtensions.setText does with null or with unchanged text, so I need to read it. A view that passes null for the description or statusString has to keep working. A test should bind an activity item, a benefit and a recording, including null names and dates. It should check that each TextView shows the expected string, and that rebinding the same values causes no extra text change.